When a GCM message arrives in doze mode and the "KEY_IS_DOZEMODE_DELAY_CONNECTION" preference is on, the handler freezes its thread for three seconds before the reconnect step. The reconnect should still wait that long, but nothing should be blocked while it waits.

Right now the doze branch runs inside a Runnable that is posted with a 100 ms delay. That Runnable reads `isReconnect` from AppPrefs, and if it is true it calls `Thread.sleep(3000)`, catching and printing any InterruptedException. Only after that does it log the "UPNSService Reconnect" line. The outer Runnable probably runs on a looper thread, possibly the main one. If so, the sleep stalls every other message on that looper for three seconds, which risks jank or an ANR.

Instead of sleeping, I'll post the reconnect work to a `Handler` on `Looper.getMainLooper()`, with a delay of 3000 when `isReconnect` is true and 0 when it is false. The wait is kept and the thread is freed, and the InterruptedException handling is no longer needed. One edge case: when the preference is false, the work no longer runs inline. It is queued and runs on the next main-looper pass, so its order relative to code that follows it can change slightly. A test should advance the main looper clock and check two things. With the preference true, the reconnect log must not fire before 3000 ms and must fire after. With it false, it must fire once the queue drains.